The UI settings store no longer compiles against the current codebase. It imports a logger from a package the project has dropped, and its setting loader refers to enum types such as SettingMode, StoredMode and StoredOption that are gone. It also reads a field name on the update-settings action that the action no longer has. The store should build again and keep loading, updating and persisting UI settings as it does today, in line with the logging consolidation happening across the app.

The generic setting loader in UiSettingsStore switches on T::class to parse stored strings. Size is split on "x", and a set of enums is parsed with valueOf. Anything unrecognised throws a ClassCastException, which the surrounding catch handles. Three of those branches, SettingMode, StoredMode and StoredOption, point at types the rest of the project no longer provides. Two of them come from the camera.settings.options imports, so the file can't compile. The fix is to delete those branches and their imports. Keeping stubs alive would leave dead parsing paths, and removing the branches is the smaller change. Any remaining caller that still asks for those types would now hit the ClassCastException branch. I probably need to search for such callers.

The logger import has to move to app.logging.core.Logger, the same path other files are being switched to. In updateSettings, UpdateSettingsAction now exposes its payload as config rather than uiSettingsConfig, so both the processUiSettings call and persistCurrentSettingsConfig should read action.config. The order stays the same: state first, then persistence. A test should check that Size, CameraMode, GestureMode, GridMode and HdrMode values still round-trip through the loader. It should also check that a malformed Size string still falls into the catch, and that updateSettings both sets the new state and persists the config.